When the block picker swaps a picked block into the player's hand, it first moves the item the player was holding into the grid's storage. If storage accepts only part of that stack, for example because a regulator upgrade caps how much dirt it may hold, the part it refuses must not disappear. The player should end up holding the picked block, storage should hold only what it accepted, and every other held item should be back in the player's inventory. Losing items without warning on a routine pick-block is a real loss for players and needs a regression test.

The picker path handles a PickBlockRequest. When a grid with the omni_block_picker core is in the inventory, it takes the requested block from storage into the main hand and sends the held stack into storage. The existing tests only cover storage with plenty of room, such as the cobblestone case, where the counts balance exactly. Nothing covers a partial insert. The code probably relies on the held stack being fully accepted, so anything storage refuses is lost when the hand is overwritten. Before the hand changes, I need to use the amount insert actually returns and put the remainder back into the player's inventory.

A regulator upgrade is the easiest way to force a partial insert. I set a RegulatorUpgradeState of 3 with a DIRT filter on the regulator stack, put it in utility slot 1 through the opened grid menu, close the menu, and tick a few times so the upgrade takes effect. Then I seed 10 cobblestone, put the grid in slot 5, give the player 7 dirt in hand, and pick cobblestone. The test should check three things: the disk holds exactly 3 dirt, the main hand now holds cobblestone, and the inventory counts 4 dirt. Together these show that nothing was lost and nothing was duplicated. Checking only storage would miss the loss, so the inventory count is the key assertion.

One case to consider is an inventory with no free slot for the remainder. Then it should probably be dropped at the player rather than silently lost, but this test covers only the common case. The same concern applies to the furnace output and XP extraction paths, which I am tightening alongside this one.